Two problems show up in the renderers. When the GL surface changes size, the native side is told about the resize twice with the same dimensions, both on the first frame after start-up and after a pause and resume. Native code should hear about each size change exactly once. Separately, reading an asset, whether zipped or plain, leaves the asset stream open. Repeated level and file loads therefore leak open handles in the asset manager. Every read should release what it opened, and the existing results and fallbacks should stay the same.

In MyRenderer's surface-change handling, the not-yet-initialized branch does the first-time setup and sets m_initialized. An else branch calls nativeResize when the renderer is already initialized. After that block, an unconditional "if (m_initialized) nativeResize" runs. On the first pass, setup runs and then the trailing call resizes once. The second time the surface changes, though, the else branch resizes and then the trailing call resizes again with the same width and height. A comment in the code even admits this. MyLegacyRenderer has the same else branch. I'm dropping the else branch in both classes rather than the trailing call, because the trailing call already covers both the freshly initialized case and the already initialized case with one resize. In AppTest the expected call lists for the back-key and resume scenarios change from two "nativeResize" entries to one, and the order of the other calls stays the same.

For assets, readFileCompressed wraps getAssets().open in a ZipInputStream, and readFileUncompressed uses the raw stream. Neither ever closes its stream. I'll wrap the body of each in try/finally and close the stream there, so it also closes when reading throws. That lets the zip-first, plain-file fallback and the null result for missing files work exactly as before. Closing the ZipInputStream closes the underlying asset stream too. Both renderer classes need this fix.

The test should prove the streams are released, not just that the content is right. I'll read the AssetManager's private mNumRefs field by reflection before and after some reads. I'll use a second MyRenderer to read both level.dat and notes.txt, and check that the count returns to its starting value. The test also needs an import for AssetManager. Field is probably already imported in the test file, but I still need to check.